When a table holds two rows with identical contents, both rows get the same position tag, so anything that uses the tag to find a row in the data picks the wrong one. The divider rows also get one cell pair per column header, hidden ones included, so they don't line up when a column is hidden. Each row should carry its own position, and dividers should match only the visible columns.

In addRows each TableRow is tagged with rowValues.indexOf(rowValue). indexOf compares with equals, so two HashMaps with the same entries both come back with the first match's index. Any code that reads the tag back to find the row's data then gets the wrong entry for every duplicate. Indexing is also quadratic over the list, though that matters less. The fix is a running counter that goes up once per loop pass, so the tag is just the iteration position. The comment already says the tag is the position in rowValues and not the child index, and that stays true.

getDividerRow sets its cell count to columnHeaders.size()*2+1. That counts hidden headers, while the data rows add cells only for headers where isVisible() holds. I'll count visible headers and use visibleCount*2+1, which gives 7 cells for three visible headers. If every header is hidden, this yields a single cell, which still looks fine. Tests should check that duplicate rows get tags 0 and 1, and that with one hidden header out of three the divider row has 5 children.